When a product list screen's extras go through a Parcel, as a phone does when it starts the screen, each product comes back with an empty remark. For a group's product, tapping an app such as 极速贷 then no longer reports the tap correctly or opens the download record screen. Products should keep their remark across a Parcel so these taps behave the same.

Product's writeToParcel and its Parcel constructor carry only name through expireTime. The class comment says imageUrl, shopName, brand, sales, category, title, remark, selected and the rest return to their defaults after unparcelling. remark probably marks whether a product is an app, so ProductListActivity loses that after a parcelled copy. I'll write remark straight after expireTime and read it back in the same place, keeping the order identical on both sides. I won't reshuffle the earlier fields or start carrying the other defaulted ones. Only remark is needed, and a null remark round-trips through writeString and readString as null. The class comment must move remark into the parcelled set, "then remark" after expireTime.

A test should copy the 4008 intent through a Parcel, start ProductListActivity from the copy and tap p101. It should check that a second 4008 action has pid p101 and that Pre2Activity opens with download_id p101.